The theater screen's "搜索剧集" entry does not lead anywhere useful: there is no search screen for dramas. Users need a place to type a keyword and run a search from a search action. That place should also show their earlier keywords, list the results with the matching part of each title marked, offer the hot list and the guessed dramas the theater already loaded, and hold an ad slot. Without it, the only way to find a particular drama is to scroll the theater lists. The new screen's layout also has to work with the app's data binding like the existing screens do.

The binder mapper in this file knows five layouts. They are fragment_drama_detail, fragment_theater, item_drama, item_drama_hot and item_drama_vertical2, numbered 1 to 5 in constants. Each has an entry in layoutIds, a case in the switch that checks the view tag and builds the matching BindingImpl, and a key in InnerLayoutIdLookup. The class comment says so directly: each layout needs a constant, a layoutIds entry, a switch case, a lookup entry and the import. The new search screen's layout, activity_drama_search, is none of these. DataBindingUtil would therefore not find a binding for it and would probably return null or fail when the activity sets its content view.

So I am registering ActivityDramaSearchBindingImpl in all five places. I am keeping the alphabetical ordering the existing constants follow, which puts activity_drama_search first. That means renumbering: LAYOUT_ACTIVITYDRAMASEARCH becomes 1, the others move up by one, and LAYOUT_ITEMDRAMAVERTICAL2 becomes 6. Appending it as 6 would have been a smaller edit, but it would break the ordering the rest of the mapper follows. The constants are private and only compared inside this class, so the renumbering is safe as long as the layoutIds values and the switch cases all use the constant names, never literals. The sizes of SparseIntArray and the sKeys HashMap go from 5 to 6. Those are only capacity hints, but I keep them matching the count for consistency.

The new switch case follows the same pattern as the others. It matches the tag "layout/activity_drama_search_0" and otherwise throws IllegalArgumentException with the layout name and the received tag. The tag must match what the layout's root view will carry, and the same key goes into sKeys so that getLayoutId works for it. I should check whether the array-based getDataBinder overload and any land/port variant handling need an entry too. They probably don't, because this is a single-root layout with no merge tag.

The rest lives elsewhere. The abstract ActivityDramaSearchBinding and its Impl hold a two-way binding between etKeyword and viewModel.keyword and a search click listener. There are the DramaSearchActivity and its view model, the SearchHistoryAdapter, and a keyword on DramaVertical2Adapter that highlights the match using R.color.keyword_highlight. The theater fragment needs a search entry that starts the activity and hands over the hot-rank and top dramas.

A test should tap the "搜索剧集" text in the theater fragment. It should then assert three things: the next started activity is DramaSearchActivity, DramaSearchActivity.hotDramas equals the view model's hotRankDramas, and DramaSearchActivity.guessDramas equals topDramas. The hot list should also be non-empty, so the test is not passing trivially. Inflating the new layout through the binding would separately confirm the mapper entry.